CmdManager has small readability problems that make it harder to maintain. The constructor creates a local Protocol variable that shadows the m_protocol field and then copies it into the field. In doOperation, a local variable is named ProtocolHandle, with a capital letter, which reads like a type name. The wanted outcome is clearer code with idiomatic Java naming and no shadowing. Behaviour must stay the same.

Right now the CmdManager constructor declares a local Protocol named m_protocol. It is built with port 1054, protocolConfig, this and a new DataObject, and then assigned to this.m_protocol. That is a confusing shadow, and it is easy to misread as the field never being set. I'll assign the new Protocol directly to the field with the same arguments. That removes the local and the this-qualified copy while leaving the constructor's effect unchanged. In doOperation, ProtocolHandle starts as null and is filled from ref_DeviceSessions.getProtocolHandleFromName(sName) before doOperation is called on it. Renaming it to protocolHandle follows local-variable convention and keeps it from looking like a class.

This is a pure rename and restructure. Both uses of the handle need the new name, and there are probably no other references, since it is a local. The compiler will catch any I miss. This belongs to a wider naming tidy-up; for example, the field in ServiceProtocolMultiplexer becomes m_cmdManager. No logic changes, so tests only need to confirm that existing behaviour holds. A constructed CmdManager should still have a working protocol on port 1054. doOperation should still route to the session's protocol and return its error status, including the error path when a session name is not found.